The analytics helper that fills the "gender" field in our events is named userAddressId, yet it returns the signed-in user's gender. The misleading name invites someone to "fix" it or reuse it wrongly. It should carry a name that matches what it returns, used consistently at every call site.

The extension on AnalyticsDataSource called userAddressId simply returns session().getUser()?.gender.toString(), so its body is right and only its name is wrong. AddToCartAction passes it as the gender argument when it builds the cart event, alongside language, country, phone, marketing opt-in and customer type. The same pattern probably repeats in the cart, checkout, signup, onboarding, order-result and save-details trackers. Because the value is already correct, I rename the function to userGender and leave its body as it is. I am not adding a second, correctly named function and keeping the old one as an alias, because that would leave the confusing name available for new code.

Every import of app.analytics.events2.userAddressId and every call to it has to switch to the new name, or the build breaks. The builder constructor parameter in CustomerScreenViewBuilder should also be renamed so the naming stays consistent. Tracked payloads do not change. One quirk remains: a missing user produces the string "null" from toString(). A test should check that the gender field still carries the session user's gender.